When the user picks a date from the album picker on the calendar screen, the callback that should launch the date-tag update on the view model's coroutine scope does not read clearly. It goes through unclear helpers (t_2.u, z_2.t) with positional magic arguments, and its entry method is named d rather than the invoke that Function3 callers expect. The wanted outcome is that picking a date reliably starts the tag update, in the view model's own scope and with standard launch behaviour. The code should say plainly what it does, the same way the other calendar actions now do.

AlbumSelectionCallback implements Function3, but its work lives in a method called d. Whatever calls the lambda through Function3.invoke probably never reaches this body, so no update is started. Inside the body, the date-tag update is started through t_2.u(z_2.t(calendarViewModel), null, 0, …, 3). By the look of it, that is a launch on the view model's scope with default context and start mode, but the helper names and the trailing 3 flag make that hard to confirm. The sibling actions (add, delete, save event name, the item view activity) are being moved to the same pattern, so this one should match.

I'm renaming the method to invoke so that it really overrides Function3. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(calendarViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That matches what the null/0/3 arguments most likely stood for, and the work stays tied to the view model's lifetime rather than the activity's. The now-unused t_2 and z_2 imports go away. UpdateDateTagsCoroutine keeps the same arguments, including the reversed order intValue2, intValue1, intValue. The uninitialized-viewModel throw path is unchanged.

UpdateDateTagsCoroutine has to be something launch accepts as a block. I need to check that it derives from the new LaunchBlock base like the other coroutine classes. A test should call invoke with three numbers and check two things: that the view model's update runs with the values in that reversed order, and that the uninitialized-viewModel case still throws.